The profile photo viewer has a private helper, AspectRatioFor, that starts with a capital letter. That makes a plain function look like a composable or a type, which breaks Kotlin naming conventions. Rename it to conventional lowerCamelCase so the code reads clearly. Behaviour must not change.

In ProfilePhotoViewer, the dialog's aspect ratio comes from a private helper named AspectRatioFor. It takes a nullable ImageBitmap and returns width divided by height, or null when there is no bitmap. The caller uses it only in Full mode, falls back to 3:4 when it gets null, and uses PORTRAIT_RATIO otherwise. The PascalCase name is misleading. In Compose code a capitalised function reads like a @Composable, but this one is plain arithmetic.

The fix is a rename to lowerCamelCase, aspectRatioFor, at the declaration and at its single call site. I'm not touching the function body, the 3f/4f fallback or the portrait branch. The helper is private, so nothing outside this file should reference it. This matches the clearer-naming cleanup of the diagnostics screen's row helper. A test isn't really needed. The compiler catches any missed reference, and existing aspect-ratio behaviour should stay identical.